The app decides whether it is in the background by checking whether the top running task belongs to another package. On current Android that check never fires, because the task list holds only the app's own tasks. As a result, leaving the app does not restart the silent zip download on return, and push messages received in the background are not shown as notifications. Background detection should reflect whether the app's process is actually in the foreground.

Today BaseActivity and PushMainThreadReceiver each call getRunningTasks(1) and treat the app as backgrounded only when the top task's activity belongs to another package. An empty list counts as foreground. Since the system limits that list to the caller's own tasks, the other-package branch is effectively dead, so isFront never goes false and the receiver never takes the background path. I am replacing both checks with ActivityManager.getMyMemoryState, and anything other than IMPORTANCE_FOREGROUND counts as background. I considered ActivityManager.getRunningAppProcesses, but that needs a list scan. The memory-state call reads this process directly. The comments that describe the old "another package on top" rule have to be updated as well.

The tests currently fake background by feeding Robolectric a foreign RunningTaskInfo through setTasks, which only exercises the broken rule. I am adding a shared TestApp.setBackground helper that sets a process entry for our pid with cached or foreground importance, and the tests will switch to that. This test should show that pausing and stopping while backgrounded, then coming back to the foreground and resuming, restarts the silent download and produces the expected zip. PushTest should check that a push arriving in the background posts a notification.